The month-fee bills come in two forms. BI files are named like PN_ITMMS_MONTHFEE_ZZ.<time>, and BOSS files carry the same family name with a trailing .unl. The two forms sit in different FTP folders: BI files at the root, and BOSS files in a boss subfolder. Right now every download handler lists one shared remote path, so a BOSS file in its own folder is never picked up, and the two forms cannot be told apart by where they are. A single download poll should fetch both forms, each from its own folder, and each should be routed to its own import task.

Today DownloadHandler lists the single folder held in ftp.remotePath, and every handler looks there. The bill tests mirror that. The offer helper in BillJobsTest always writes into FTP_ROOT, and it remembers just one key and one name, which the @After method removes from disk and from the Redis version set. The BOSS month-fee test drops its .unl file into the root as well, which only works because every handler shares the same folder.

The companion handler work gives each handler a remote folder of its own. The key ftp.remotePath.<bean name> is read from daqConfig, and the handler falls back to ftp.remotePath when that key is absent. The handler learns its bean name through BeanNameAware. With that in place, a BOSS month-fee file has to be placed under the boss folder, or bossMonthFeeDownloadHandler will never list it. I'll add a FTP_BOSS constant, "/tmp/daq/ftp/boss", and have offer take the folder as its first argument. The BI tests pass FTP_ROOT and the BOSS test passes FTP_BOSS. AlarmJobsTest and BatchOrderDownloadTest get the same treatment.

The real guarantee is that one poll handles both forms at once, so the test should drive that path rather than calling a single handler's download(). I'll autowire DownloadPoller and add a test. It offers a BI file, PN_ITMMS_MONTHFEE_ZW.20240805101010, at the root and a BOSS file, PN_ITMMS_MONTHFEE_ZV.20240805101010.unl, in the boss folder, both under ZKEYS_IOT_BILL_FILES, and then calls downloadPoller.poll(). The assertions should cover three things. There should be exactly two 'bill' tasks, whose handlers, ordered by TASK_HANDLER, are biCardBillImportHandler and bossItmmsMFImportHandler. Both files should have arrived in COMMON_MONTH_BILL_LOCAL_SRCPATH. Each form should be fetched once, by its own handler. I use distinct area suffixes, ZW and ZV, so the two families don't clash with each other or with the other tests' ZZ and ZX files.

Because one test now offers two files, the single key and name fields no longer work for cleanup. I'll keep parallel lists of the offered File objects and their Redis keys. The @After method walks both lists, deletes each file, and removes each family from its key with zrem. Everything runs on one Jedis connection, closed in a finally block. Running cleanup per file also stops a stale BOSS file in the boss folder from leaking into later polls. The name field stays, because the BOSS test reads it when it checks the HDFS path and the DATA_SOURCE column. offer still sets it, so for a single-offer test it holds the only name.

One edge case matters. The family is everything before the first dot, so the BOSS .unl name and a BI name with the same prefix would land on the same member. The distinct suffixes avoid that. Cleanup uses the same substring rule as addVersion, so what is removed always matches what was seeded.

Some things still need checking. The test configuration has to map the BOSS month-fee bean to the boss folder. The boss directory has to exist on the test FTP server; writeStringToFile creates it locally. And the poller has to actually invoke both month-fee handlers in one round. I'll confirm all three before relying on the new test.